The app has drifted away from the shared utility and API types it is meant to use. In the API error handling, the offline check and the session-expiry exception type should match what the rest of the app now uses. Otherwise "no internet" messages and session-expired detection may disagree with other screens and with the playback code.

Right now ApiError checks connectivity through Utils.isOnline. Other places, such as PlaybackState and QueueRepository, call Utils.isNetworkConnected. So there are two helpers for the same question. I'm moving every caller to a single NetworkUtils.isConnected, which reads the active network info from ConnectivityManager and treats a null manager as offline. In resolveMessage, being offline still wins over any stored message or resource id; only the helper behind the check changes. The old Utils import goes, and I still need to check whether other callers keep Utils alive.

The session-expired branch matches on org.caltetor.app.web.api.ApiException. I'm switching it to org.caltetor.app.web.cache.ApiException2, written fully qualified, and dropping the old import. I need to confirm that the code producing auth failures actually throws ApiException2. If it doesn't, sessionExpired never gets set. A test should feed an ApiException2 and check that sessionExpired is true and the message is copied. It should also check that resolveMessage returns errors_noInternet whenever NetworkUtils reports no connection.